Block previews in the blocks palette are never generated. Java code cannot launch the suspend preview routine for a single block. Each palette row should get its rendered preview once generation finishes, so users can see what a block looks like before placing it.

The preview work lives in the suspend extension BlockPaletteViewModel.generateBlockPreview(blockInfo, callback, queueRef). Java callers cannot invoke a suspend function directly. They launch coroutines by passing a block object that takes a CoroutineScope, the same way the palette's other jobs are now launched. So I'm adding a small class that holds the view model, the BlockInfo, a po.d_2<String, *> completion and the weak queue reference, and calls generateBlockPreview from invoke. The Java side supplies the completion, probably the holder callback that takes the preview path, stores the Uri through the adapter and shows it only when the holder's container tag still matches the block's id.

Java will hand in a WeakReference<out Queue<BlockPreviewRequest?>>. The Kotlin function wants the invariant type, so I need an unchecked cast. That should be harmless, because the routine only reads the queue through the reference. The continuation parameter is accepted to match the Java constructor call but is not used. A test should check that the completion receives the path generateBlockPreview produces for that block. I still need to look at the Java launch site to confirm it passes these arguments in this order.